Several UI tests tap buttons and fill fields by looking a view up and calling performClick or setText directly. That works even when the view is hidden or has no size, so a test can pass on a control a user could never reach. Every tap in these tests should go only through views that are actually shown on a phone-sized screen.

In the health training test, the front training type is clicked through a plain findViewById on the decor view. The start button is clicked straight off activity.startButton. The exit dialog's cancel button is found in the PopupWindow content view and clicked without any check. The select_training_type tap and the device_battery wait already go through Stands.shown, so the helper is there. The problem is only that the other taps skip it. If a layout change hides or collapses one of those views, the test still passes.

I'll route each tap through Stands.shown. For an id inside a root I pass the root and the id. For a view I already hold, like startButton, I pass the view itself. The popup's content view works as the root for btn_cancel. The assertions that follow stay as they are. The wanted behaviour is that each click fails if its view is not shown with a real size. The same rule probably has to be applied across the other screen tests.